The contact dynamic form screen no longer compiles against the updated design-system components. The top app bar and close icon button in ContactDynamicFormScreen need adapting to the new API so the modal still shows its title and a working close (cross) button.

ContactDynamicFormScreen builds a CollapsableTopAppBar using showBack = false, isModal = true and a navigationIconContent slot. That slot holds a BdsIconButton with the CROSS icon, which fires DynamicFormViewEvents.OnBackPressed. The button also passes colors, built from tertiaryButtonHierarchy(color = ...), and an accessibilityLabel. The design system has renamed and reshaped these parameters, and sibling screens are moving too: ForgotPasswordDynamicFormScreen now uses title and leadingIcon on CenteredTopAppBar. So this is a mechanical migration, not a behaviour change.

On the bar, I map the modal setup to showSkeleton = false and navigationIcon = null, so no back arrow appears. The cross moves into the actionIcon slot. Putting it there instead of in navigationIcon probably matches how the new bar places a modal close button, and I should confirm that against the component. On the button, colors becomes hierarchy, color becomes contentColor, and accessibilityLabel becomes accessibilityText. The close action, size M and content.high tint stay the same. A test or screenshot should check that the cross appears, reads "close" for accessibility, and sends OnBackPressed.